On the senior (and student) authentication screens, a photo upload can land in the wrong slot. Suppose the user picks a head photo and, before the upload finishes, taps another image slot such as the admission-ticket one. The uploaded URL is then stored for that other slot, and the head slot stays empty. Each upload should always land in the slot it was started for.

In uploadImgByOss, the OSS success callback switches on the activity field imgType to decide which URL field gets the result (headUrl, zkzUrl and so on). The student activity's callback compares imgType against IMG_TYPE_HEAD in the same way. imgType is set whenever the user taps a slot, and the callback runs later, after the async put completes. A tap on another slot in between redirects the result. The simplest fix is to capture imgType in a local slot variable when the upload starts and have the callback use that. That is better than blocking taps during upload, or reading the slot back from the request, because it changes nothing else. While I'm here, the school and profession reset should probably happen before verifyJson, not only on success, so the selection is cleared even when the response fails verification.

The senior-flow test drives this directly. It clicks ll_head_portrait and chooses the album. Then, with the gallery result feeding the head photo in, it clicks iv_kyzkz. It waits until the task completes, idles the main looper, and asserts that headUrl is set and zkzUrl is null.